The search dialog opens URLs (a test keyword's web URL, a built search-query URL, and URLs from the view model's open-URL event) through the generic opener. These should go through the same simple URL routing used elsewhere, so links from search are handled consistently across the app.

The dialog opens a URL in three places. The first is a test keyword with a non-empty webURLString, which is opened before listener?.onVisibilityChanged(true) and dialog.dismiss(). The second is the query path, where an intent gets a "url" extra and queryString is then opened, followed by hideSearch() and overridePendingTransition on the context cast to Activity. The third is the getOpenUrlEvent observer. All three call AppUtils.openUrl today.

I'll switch each of these to the routing helper, AppUtils.routeUrlSimple, and leave openUrl itself alone. PlayerViewHolder's click listener still calls openUrl, so changing its behaviour would reach beyond search. The helper must take (Context, String). Only the first path guards against empty input, so I still need to check whether the helper copes with an empty queryString or event string.

The other AppUtils renames in other callers move alongside this, and their call sites need to compile against the new names. A test should confirm three things: each of the three paths passes its exact string to the router, the dismiss and visibility callbacks still fire, and the transition still runs.